The product details screen is missing several things customers expect. The guest quick-order always tells the store that the terms were accepted, even when the customer has not ticked the box. After a quick order goes through, the order sheet stays open. There is no way to buy a product straight away with its chosen options and quantity. There is also no way to write a comment on the product, so a customer's comment can never join the product's comments. The screen and its sheets need these features to behave like the store's other pages.

Today `openQuickPage` builds the quick-checkout body with `"agreement" to true` hard-coded. Whatever the customer does with the terms box, the store is told they agreed. On success it hides the loading and posts the store's message, but nothing tells the sheet to close. I'll add an `agreement: Boolean` parameter and pass it straight into the body. After posting the message I'll send a `Dismissed` action, imported as `SheetDismissEvent` so its name reads clearly here, so the sheet closes itself. Every caller of `openQuickPage` now has to supply the ticked state, and those call sites still need a look.

For buy-now, the body is `quantity` from `selectedProductQuantity` plus an `options` list of id/value maps built from `selectedOptions`, and it goes to `cartRepository.buyNow`. The store answers with the checkout page. Rather than interpret that response inline, I'll hand it to `ProductDetailsResponseHandler(this, 0)`, which probably already knows how to turn such an answer into navigation. The fragment is set to import `NavigateToCheckout`, which fits. Loading is shown on start. I have to check that the handler hides it again, because my callback doesn't.

For comments, `CategoriesRepository` gets `addProductComment`, which posts `{"comment": text}`. `addComment` posts whatever message the store returns: published, or waiting for review. It then reloads the product with `loadProduct(productId)` instead of appending the comment locally. That way a comment still awaiting review isn't shown as if it were published, and the list matches what the store now carries. The fragment wires a `SendCommentCell` under the reviews holder to call this.

I'm also exposing `sendMessage` for a response handler to post a message through, a suspend `generateCart` that saves a fresh cart into the cart data store, and a `listData` live data for list rows. The new digital-cards sheet likely leans on some of these.

The tests should pin down the following:
- The quick-checkout body carries the real agreement value.
- A dismiss action follows a successful quick order.
- A published comment appears after the reload, and a pending one does not appear for other customers.
- The store's message is shown as a toast.